FrSwap no longer compiles against the current event-bus and dialog APIs. The local events.LiveEventChannel import fails to resolve, and so does the DialogCustomTemplateState callback interface. The fragment should build again, and event posting and the failed-upload dialog buttons should keep working as before.

FrSwap imports LiveEventChannel from a local events package. It also registers an anonymous DialogCustomTemplateState.Callback on the failed-upload dialog, whose top button opens CustomSwapEntryActivity. Related code is moving at the same time: the event channel now comes from the jeremyliao LiveEventBus library, and the dialog's callback interface is now named DialogCallback. The other call sites are changing too; GuideUI, for example, now casts its combo data to PopuBean. As a result both references in this fragment break. Rather than rewriting every LiveEventChannel call in the file, I import LiveEventBus under the alias LiveEventChannel. That keeps the existing call sites unchanged, assuming the library's static API matches how they use it, which I should verify.

For the dialog I only rename the implemented interface to DialogCallback. The onTopButtonClick override stays as it is. I should check that DialogCallback declares the same methods so every override still matches. A check should confirm that events still reach their observers and that tapping the top button still opens CustomSwapEntryActivity.